QuavaVioDetailAdapterDelegate extends T5.c_2 and overrides methods named a, b and c. Those names say nothing about what the delegate does, which makes it hard to read, search and maintain. Its sibling adapter delegates have the same problem. It should extend the AdapterDelegate class from the adapterdelegates4 library under that name, and use that class's descriptive method names. The view-type matching and binding behaviour must not change.

Today QuavaVioDetailAdapterDelegate extends T5.c_2 over List<QuavaVioDetailItem>. It overrides c(parent) to inflate ItemQuavaVioDetailsBinding without attaching it to the parent. It overrides a(items, position) to claim positions holding a QuavaVioDetailActionItem, and b(...) to bind that position. These three are the create, match and bind hooks of an adapter delegate. I point the superclass at com.hannesdorfmann.adapterdelegates4.AdapterDelegate, fully qualified. I rename c to onCreateViewHolder, a to isForViewType and b to onBindViewHolder. The signatures and bodies stay as they are, so the claiming rule and the cast it protects still match up.

This has to happen together with the other delegates built on T5.c_2, such as the link, simple, date, share summary, carousel and month picker delegates. Some of them import c_2 and can alias the import to AdapterDelegate. Any remaining users of T5.c_2 and its short method names still need a look before that type can go. The KDoc still mentions the cast in b(), so I should update it to refer to onBindViewHolder. A test should check that isForViewType returns true only for QuavaVioDetailActionItem positions, and that onCreateViewHolder returns a holder that binds without a class cast error.